The discount detail screen can crash. If the user taps the bottom sign-up buttons before the detail request has returned, or after it failed, the screen fails. If the response parses but is missing expected fields, the load handler can throw something other than a JSON error and crash too. When the detail loads again, the deposit checkbox and mode keep their old state, so they can disagree with the newly shown gift line. The screen should stay stable in all of these cases.

The click handler for discount_detail_bottom_left_button reads bottomCheckBox and then the detail fields. The sign-up branch switches on detail.status. Nothing checks whether detail has been set yet, and it is only assigned in the network success handler. So a tap before the response arrives, or after a failed load, reaches a null detail. I'll put an early break on a null detail at the top of the toggle case and just before the status switch. That way the buttons do nothing until there is data, and no half-built state is shown.

In the response handler, only JSONException is caught. If info is missing, info.toString() throws a NullPointerException, and JSON.parseObject or later field access can throw other runtime errors. None of these are caught. I'll widen the catch to Exception, and update the comment above the parse, which currently says only JSONException is caught. Before the bottom section is laid out, I'll reset carFlag to false and uncheck bottomCheckBox. A reload then always starts in plain sign-up mode, and the gift line and button label built just after agree with the checkbox.

A test should cover three cases. Tapping both bottom buttons with detail null does nothing. A response with no info object does not crash. A reload after switching to deposit mode comes back unchecked with carFlag false.